The Tencent (GDT/QQ) interstitial listener no longer builds against the reworked shared ad API. The interstitial lifecycle callbacks and the wrapper's constructor signature have moved, so the module fails to compile. It needs to compile again so closing and showing an interstitial still reach the loaded ad.

Today InterstitialAdListener forwards onADClosed to loadedAd.onClosed() and onADOpened to loadedAd.trackViewed(). In onADReceive it builds UnionInterstitialAd with a WeakReference over loader.context. The shared ad layer is being renamed across the project: AdInfo fields such as adExpireTime, adVendorType and adPlacementId, and the splash base class package. Alongside that, the interstitial wrapper probably now exposes onAdClosed and onAdViewed and takes a weak reference to an Activity, not a Context. This listener has to follow those names or the module won't build.

I'm only renaming the two forwarded calls and casting loader.context to Activity. I'm not adding a separate activity parameter to the loader. The cast throws if a loader is ever created with a non-Activity context, so I still need to check every caller that builds this interstitial loader. A test should load an ad and confirm that closing and opening it reach the wrapper's onAdClosed and onAdViewed. It should also confirm the wrapper holds the loading Activity.